The gallery activity's code is harder to read and trust than it should be. It uses terse or misleading names like a single-letter cursor and numbered exception variables. It compares against a bare -1 where a framework constant exists, and it queries MediaStore through a hand-written column string. It also casts view lookups that no longer need casting. One comment's worked example of the column-fitting arithmetic gives the wrong numbers. I want this cleaned up to match the other gallery activities being tidied alongside it, so that behaviour stays exactly as it is but the intent is clear.

This activity copies a photo into the gallery and then looks for an existing MediaStore row for it. To do that it builds a local string holding "_id" and queries into a cursor named c. If a row exists, it reuses that row's content Uri; otherwise it inserts a new row. Later, the wallpaper path catches IOException as e2 and NullPointerException as e1. The context-menu handler treats the menu item id as an adapter position and checks it against a literal -1. In onCreate the recycler is fetched with an explicit cast, and in the view holder the thumbnail view is too. The thumbnail size goes through a throwaway local called size. Nothing here is broken at runtime. The problem is that each of these spots makes a reader stop and work out what is meant.

The one real inaccuracy is the comment explaining how the thumbnail size is recomputed. It claims a width of 1000 with size 333 gives three columns of 333. But the comment just above says the column count is rounded up when the width isn't an exact multiple, and 3 × 333 is 999, not 1000. So the column count becomes 4 and each column is 1000/4 = 250. I'll correct the example so it agrees with the code it sits next to rather than change any logic.

For the MediaStore query I'd rather use MediaStore.Images.Media._ID than a private string that happens to equal it. It's the same column name, so the query, the projection and the getColumnIndex lookup behave identically, but the meaning is obvious. I considered also replacing the "_data=? " selection with a named constant. I'm leaving that text alone here to keep this change purely cosmetic. Renaming c to cursor needs care: every use, including the null check and close afterwards, has to move together. The close must still run whether the row was found or a new one was inserted.

For the menu position, RecyclerView.NO_POSITION is -1, so swapping it in keeps the comparison exact while saying what -1 means. The catch variables become ioException and ignored. The second name documents that the NullPointerException is deliberately swallowed, which the inline comment already says. The thumbnail size assignment can take the Math.min result directly, since the local did nothing else.

Dropping the casts on findViewById depends on the project compiling against an SDK where findViewById is generic. That is probably true, since the sibling activities get the same treatment, but I need to confirm it builds. The AdLoader.loadAd call is the subtle one. Without the cast, the type is inferred from loadAd's parameter, so I should check that its signature still resolves to a single overload. Once the casts go, the LinearLayout import, and possibly the ImageView one, may become unused and need a look. The other gallery activities are getting matching cleanups, and keeping the naming consistent across them is part of the point.

A test should pin down that behaviour is unchanged. Sharing an image should still resolve or insert the right MediaStore Uri. Setting a wallpaper should still show the failure toast and clear wallpaperPending when the stream write fails. Selecting a context item with a valid position should still dispatch on group ids 1 and 3. A grid on a width that isn't a multiple of the initial thumbnail size should still round the column count up and divide the width evenly. Beyond that, a clean compile with no new warnings is the main check.